In GameScreen, the rectangle behind the pawn-promotion choices is stored in fields named boardSize, boardHeight, boardX and boardY. Those names suggest they describe the chess board, but they only size and place the panel drawn with ChessBoard.chooseTexture while a promotion is pending. Anyone reading the code, or changing the board layout, could easily mistake these values for board geometry and edit the wrong thing. The fields and the comments that refer to them should be renamed to say what they actually hold: the promotion panel's size and position. Behaviour must stay exactly the same.

Right now the constructor computes boardSize as screen width (a.a.a.i.b.b()) divided by 1.545454, and boardHeight as boardSize divided by 2.545454. boardX and boardY centre that rectangle on the screen. The comment says that at 1080 wide this gives 698 by 274. These values have two uses. The four promotion bounds are offset from boardX and boardY. The render path passes all four values to batch.a together with ChessBoard.chooseTexture when board.promotionPending is true. Nothing in this file uses them to lay out the actual ChessBoard, which is built separately from shapeRenderer and batch. So the names describe a board, but the values describe the promotion panel. "boardSize" is also misleading on its own, because it is really a width paired with a separate height.

I am going with a straight rename to promotionPanelWidth, promotionPanelHeight, promotionPanelX and promotionPanelY. This matches the names the nearby promotion code already uses (promotionBounds1–4, promotionSize, promotionY, promotionX1). I considered deriving the panel from real board dimensions or moving it into ChessBoard, but that would change geometry and reach beyond this file. The goal here is clarity with no change in behaviour. The numeric expressions and the integer casts stay identical. That means the documented values also stay the same: 698 and 274 at 1080, the shrink of 25, and the first square starting 32 past the panel's left edge.

The edits are to the field declarations, the four assignments in the constructor, the promotionY and promotionX1 offsets, the batch.a call in the promotion-pending branch, and the two comments that name the old fields. The fields are private, so other classes cannot reference them. I still need to search this file for any remaining uses of boardX, boardY, boardSize or boardHeight, for example in input handling that hit-tests the panel. Any such use has to be renamed as well, or the code will not compile.

Since nothing should change visually or in hit areas, a test should check that promotionBounds1 through promotionBounds4 and the rectangle passed for chooseTexture match their previous values at a 1080-wide screen. The expected values are a 698 by 274 panel, centred, with the first promotion square 32 in from its left edge.